The data source that the application component hands to the event, ticket and config wiring is called LocalDataSource. It does not read anything local. It calls the server through the API provider to fetch events by access code, and it also acts as the server side of the auth store. Anyone reading the wiring or the repositories is misled into thinking events come from the device. The class, and every field, local variable and comment that refers to it, should be named for what it actually does: a remote data source. Behaviour should not change.

The application component builds a fresh LocalDataSource from the held context in three factory paths. It passes one to the ServiceLocator constructor, one to the EventsRepository along with a DaoRepository built from databaseProvider, and one to the TicketRepository next to the DAO holder, sync manager and config. The class's fetch wraps ApiProvider.create(...).events(AuthRequest(...)) in networkFlow, so it is a network call. The name says the opposite, and that misleads anyone tracing where event data comes from.

I could leave the class alone and only add a clarifying doc, or add a type alias. Either way the misleading name would stay in every constructor call and field. Renaming the class to RemoteDataSource and following it through is cleaner. That means the import and the three constructions in this component, the local variables (localDataSource and local become remoteDataSource and remoteSource), and the comments that mention the class. That includes the note that createSyncManager builds its own instance, so sync holds objects distinct from remoteSource and config. The note that a new instance is made on every call, so callers never share them, stays true and only changes its type name. Instantiation order and the arguments passed to each constructor stay the same.

Other files have to move with this. EventsRepository exposes the source as a @JvmField named localDataSource and casts it to LocalDataSource in fetch. Both need renaming, or the cast fails to compile once the class is gone. TicketRepository has the same @JvmField, which I'll rename to remoteDataSource. The EventDataSource interface's doc names the class, so it gets updated too. Because these are @JvmField properties, any Java or Kotlin code that reads .localDataSource directly breaks. I still need to search the project for those readers and for any other use of the old class name, including anything that looks the class up by name, such as reflection or a DI config. The constructors take the source positionally as Any?, so call sites compile regardless of the name. That is also why I have to check that each argument still lands in the right slot.

This is a pure rename, so a test should pin down that nothing changed in behaviour. EventsRepository.fetch should still get the token from the ServiceLocator, pass it to the source's fetch, and hand an ApiResponse.Success list on to the event DAO. Each factory should still return a new source per call rather than a shared one. The TicketRepository's remoteDataSource field should hold a RemoteDataSource instance.